Several classes of merged composable lambdas (PreviewLambdas, ItemRecord, ContentLambdas, LayoutContentLambda, ListLambdas and others) each carry an identical copy of the same two invoke methods, which draw the shared AbsentScreen placeholder. This duplication makes the placeholder behaviour hard to change consistently. Each class should get that behaviour from one shared place, with no change in what is drawn.

Today PreviewLambdas implements both Function2 and Function3. Its two-argument invoke casts the composer to l2.Composer, calls app.deeplink.AbsentScreen.Content and returns Unit.INSTANCE. The three-argument invoke ignores the scope and forwards to the two-argument one. The same bodies appear verbatim in y1, n_2, ListLambdas, LayoutContentLambda, ContentLambdas and ItemRecord. Moving them into a single base class in app.deeplink, AbsentBody, next to AbsentScreen, lets each of these classes just extend it. They keep only their static instances and private constructors. PreviewLambdas also keeps its index field.

I prefer an abstract base over a shared static helper. A helper would still leave two override stubs in every class, while with a base class the Function2 and Function3 types come by inheritance. None of these classes extends anything else, so nothing blocks the switch. The kotlin imports go away. I still need to confirm that callers only use these objects as Function2 or Function3. A test should pin down that both invoke forms draw AbsentScreen and return Unit.